The user poster screen builds its referral QR code image address against a fixed host written straight into the code. Because of that, the poster ignores the app's configured server. Builds or test setups pointing at a different backend still fetch the QR image from the fixed host. The poster should use the configured server like the rest of the app.

In UserPosterActivity the qrUrl passed to Glide is a concatenated string. It starts with a hard-coded host and then the poster_qrcode API path. Its data parameter is a URL-encoded invitation link carrying first_leader set to loginUser.userID, and head_pic comes from SPMobileConstants.KEY_HEAD_PIC. I'll replace only the host prefix with SPMobileConstants.BASE_HOST and keep the path and query exactly as they are. That points the request at whatever backend the app is configured for. BASE_HOST probably has no trailing slash, which still needs a check so the result doesn't get a doubled slash.

The invitation link inside the data parameter also uses a fixed host. It is the address the QR code encodes, meaning the public page a scanner opens. I'm deliberately leaving it alone for now, because changing it would change what other users land on, not just where the image is fetched from. A test should check that the QR request goes to the configured host with the same poster_qrcode query.